The splash activity still gets its settings and the privacy SDK handler through the old ComponentProvider singleton. It should read its feature toggle and SDK settings from the app's component graph instead, and create its own privacy handler. The privacy prompt should appear only when the feature is on and the SDK says a privacy dialog is to be displayed.

Today the gate around the privacy SDK handler in the chain setup asks ComponentProvider for getAppSettings().isFeatureEnabled() and for getSdkSettings().getSdkFlags() != 0. In addHandlers, the handler inserted after LockStateHandler is the instance ComponentProvider hands back from getPrivacySdkHandler(). I want the activity off that provider. The toggle will come from AppComponent.get().getFeatureToggles().isEnabled(). The SDK condition will come from AppComponent.get().getSdkComponent().getSdkSettings(). Instead of a general flags value, it will check getDisplayPrivacyDialog() != 0, which says what the check is really about. I keep the same nonzero comparison so the meaning stays close.

For addHandlers I construct PrivacySdkHandler directly, the way the other branch already does. A direct construction is simpler than adding a new accessor on AppComponent just to return a handler. It does mean each call gets a fresh instance rather than a shared one. I should probably check whether anything relied on the provider's instance being reused. The insertion positions stay as they are: index 2 in the first path, and index + 1 after the m0_2 handler in addHandlers.

A test should pin down that the privacy handler is added only when both the toggle is on and getDisplayPrivacyDialog() is nonzero, and that it lands at the expected positions.